When MainActivity is recreated, for example after a rotation or a restore from saved state, the application's lifecycle callbacks are not handed to the new instance. Events then go to an activity that is already destroyed, and that activity is kept in memory. The live MainActivity should always be the one that receives them. Separately, the push lookup in MainActivity should use https, as other endpoints in the app do.

Right now onCreate calls BratadexApplication.getInstance().setApplicationCallbacks(this) only inside the savedInstanceState == null branch, next to the first-launch setup such as getAppFlags. A recreated MainActivity skips that branch, so the application keeps pointing at the previous instance. onDestroy does nothing beyond the super call, so that stale reference is never cleared. I will move the registration ahead of the savedInstanceState check so that every instance registers itself. The first-launch-only work stays inside the branch. In onDestroy I will clear the registration, but only when applicationLifecycleCallbacks is still this. That way a destroyed instance cannot unregister a newer MainActivity, or another activity, that has already taken over. I still need to confirm that the field can be reached from here and that the application code handles a null callback without crashing.

While I am in this class, I will switch the getPushFromID request from http to https. A test should recreate MainActivity and check that the application's callback is the new instance. It should also check that destroying the activity for good leaves the callback null.